The older server's endpoints are spread over several small interfaces (games, gifts, news and others) that the main service interface merely extends, and each screen casts the Retrofit service to whichever group it needs. The gift list should talk to the single main service interface directly, so there is one place that declares the older server's calls and no screen relies on the group interfaces.

Right now `GiftListCallback.loadPage` takes `RetrofitClient.create(ApiService.class).getService()` and casts it to `GiftApi` before calling `getGifts(fragment.appId)`. That only works because `ApiService` extends `GiftApi`, so the proxy implements both. I am making `ApiService` stand on its own and folding the endpoints into it, so that inheritance goes away. A cast from the service object to an interface still compiles, which means any caller I miss would only fail at runtime with a ClassCastException when the screen loads. So every such cast has to move to `ApiService`: this gift list, the sort list and open-game calls in `GameSortListActivity`, and the news and raider callbacks that used `GameNewsService`/`GameNewsApi`. The `GiftApi` import here goes with it.

I could keep the group interfaces and the `extends` list, but that keeps declarations split and invites more casts, so I am dropping it. I still need to check that `ApiService` declares `getGifts(String)` with the same endpoint and a `JSONGameGifts` return, since the rest of the chain (`bindUntilEvent(FragmentEvent.DESTROY)`, schedulers, `onGiftsResult`/`onGiftsError`) stays as it is. A test should pin down that loading the gift list for an appId reaches `onGiftsResult` without a cast failure, and a search should confirm no code still casts to the old group interfaces.